The event-at-time code reads awkwardly and is hard to maintain. The receiver keeps its EventTracker in a field called `repository`, even though it is a tracker. The scheduler parses the time string with raw Lists and casts. A local variable is named `time_` next to another called `time`. The constructors contain only explicit `super()` calls, and the helper classes name their parameters `it`, `obj`, or `events` (plural for a single entity). I want this code cleaned up so the names say what things are and the types are checked. Scheduling, tracking and rescheduling must behave exactly as they do now.

Today `EventAtTimeReceiver` holds an `EventTracker` in a public field named `repository` and calls `repository.track(EventType.EVENT_AT_TIME, time)` after re-arming the alarm. `EventAtTimeScheduler.schedule` splits the string on ":" with limit -1 and walks back to drop trailing empty parts. It does this with raw `List` and `ListIterator`, so it has to cast `(String) iterator.previous()` and `(String[]) trimmed.toArray(...)`. It then builds the trigger time in a local called `time_`, which sits right beside the `String[] time`. None of this is a behavioural bug. The problem is readability, plus raw types that hide mistakes from the compiler.

I'll rename the field to `tracker`, give the lists and the iterator `String` type parameters so the casts go away, and rename `time_` to `triggerAt`. I'll also delete the constructors and `super()` calls that do nothing. The `EventAtTimeScheduler` constructor can go entirely, because the implicit default one is equivalent. I'm keeping the order of `scheduler.schedule` before `tracker.track`, since the comment explains that the alarm must be re-armed whatever tracking does. The 20-minute threshold, the one-day push and the `timeString.hashCode()` request code stay as they are.

I could have rewritten the trailing-empty trimming with a simpler approach, but that risks changing edge behaviour: strings like "10:15:" or ":" and the empty list that results when every part is empty. I'll leave the logic alone and only type it.

The sibling classes get the same treatment. In `EventAtTimePredicate` and `ListToObservableMapper`, removing the private constructors makes the implicit default constructor package-private, matching the class. The class is package-private, though, so that exposure probably doesn't matter, and `INSTANCE` stays. `isEventAtTime` changes from returning `Boolean` to returning primitive `boolean`, which matches `test`. Parameter names become `event`, `events` and `error`. The public field rename is the one change that can break callers, so I still need to check whether anything outside this file reads `repository`.

A test should pin down the scheduling outcomes. "10:15" at 10:00 should land tomorrow, because it is under 20 minutes away. A time more than 20 minutes ahead should land today. A string with trailing colons should still parse. Rescheduling the same string should reuse its request code.